The settings test for text size checks only that pressing Up from the text-size screen starts DesktopActivity. It does not check that this goes back to the home that is already running, which holds the profiles loaded at sign-in, rather than making a second, fresh home. The test should pin that down.

Today the test clicks android.R.id.home on the text-size screen. It then asserts only the class name of the component in the next started intent. That passes whether the system reuses the existing DesktopActivity or stacks a fresh instance on top. A fresh instance would not carry the profiles kept from sign-in, and the point of returning home is to come back to the same home. Robolectric does not model the task stack, so I can't simply count DesktopActivity instances after the Up press.

Instead, I keep the started intent and resolve it through the package manager. I then assert that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, since that is what makes the system route the intent to the running home. I'll probably need to check that the manifest declares singleTask for DesktopActivity, or this assertion fails. The class-name assertion stays, and the ActivityInfo import comes along with it.